The premium action coroutine, like the other suspend blocks, refers to the Unit value and the coroutine-suspended marker through opaque local names (gq2.a, l10.COROUTINE_SUSPENDED). This makes the state machine hard to read and ties it to unclear helpers. I want it to use the standard Kotlin Unit and suspension marker directly, with the same behavior.

PremiumActionCoroutine starts through g, which creates the block and calls q with gq2.a as its first result. In q it runs action.i, and if that call reports suspension by returning the l10.COROUTINE_SUSPENDED marker, q marks itself suspended and returns the marker. Otherwise it sets the message, updates repositoryState from repository.linkedEmail(), and returns gq2.a as its completion value. These two names probably stand for kotlin.Unit and the intrinsic suspension marker, but they are unclear, and readers have to trace them. I plan to swap in Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and add the two imports. The sibling blocks (PagerEffect, StatusFetchEffect, ReviewAction, ThumbnailEffect and others) get the same edit, so the code stays consistent.

The comparison has to remain an identity check against the one marker object. The finally block depends on it: isLoading is cleared only when suspended is false. So the new marker must be the same instance the callee returns. I still need to confirm that l10.COROUTINE_SUSPENDED really is the intrinsic marker and not a separate object. A test should check that a suspending action leaves isLoading unchanged until it resumes, that completion sets message and repositoryState, and that isLoading ends up FALSE once the block completes.